In test mode, the devices item on the eHealth ID profile screen creates a fresh in-memory store and a fresh view model every time it recomposes, so its state is lost. Both should survive recomposition so the item behaves consistently in tests.

Today, in the LocalTestMode branch of DevicesItemLambda, an InMemoryStateFlowStore is constructed directly in the composable body. The model is also built through provider(BuildOnViewModelContext(...)) on each pass. The two coroutine scopes come from rememberCoroutineScope, so they are already stable across recompositions. The store and the model are not, so every recomposition produces a new store and a new DevicesItemViewModel. Any state the model held, and anything launched against the old store, is discarded. That probably explains flaky or reset state in test-mode previews and UI tests.

The fix is to wrap the store creation in remember and wrap the provider call in remember as well. Both then live as long as this item stays in the composition. That matches the lifetime of the remembered scopes, which the existing comment says are cancelled when the item leaves. I am not adding keys to the remember calls. The scopes are stable, so a keyless remember fits. The non-test branch, which goes through LocalNavigator and a ViewModelStoreOwner, is left alone.

A test should trigger a recomposition in test mode and check that the same model instance and the same store are still in use afterwards.